In the preroll ad view, some local variable names say something different from what the values hold. In the skip handling, the flag that is true when a TrueView ad has passed its skip point is named as if it blocked the skip, which reads as the opposite of the comment above it. The lists of ticker info passed to the ad listener carry a prefix that doesn't relate to tickers. I want these locals renamed so they describe their contents, with no change to behaviour, so the skip and ticker paths stop misleading readers.

In `handleSkip`, the local `shouldBlockSkip` is set to `mTrueViewEnabled && mTrueViewSkippable`. The comment just above says this condition is true only for a TrueView ad past its skip point. When it holds and a listener exists, type 1 logs "skipAd while isTrueView" and sets `mAdMonitor.trueViewSkipped` to 1. So the value means "this TrueView ad may be skipped now", and a name that says "block" invites someone to invert the check. The cleanest fix is to rename it `skippable`, which matches both its inputs and the comment.

The ticker paths have a smaller version of the same problem. Three places build an `ArrayList<AdTickerInfo>` and hand it to `onGetTickerInfoList`. Two of them use `AdResponse.buildTickerInfoList` with the ticker data, the live flag and `true`. One, `notifySuperCornerAd`, builds a single `AdTickerInfo(9, 0, 0, 0)`. All three call the local `pmInfoList`. The "pm" prefix is unclear and says nothing about tickers, so I'll use `tickerInfos` in all three to match the element type and the listener method.

I'm keeping this to renames only. I could also flip the boolean's meaning or pull the repeated build-and-notify block into a helper, but either would change structure and make the rename harder to check. The conditions stay as they are: the `mAdResponse != null` and listener checks, the `mAdRequest.getLive() == 1` argument, and the `type == 1` branch. Since every name is local to its method, nothing outside this file can depend on it. Other files in the project may still use the old naming, and that is worth a look for consistency, but it isn't needed for this file to compile or behave the same.

Behaviour shouldn't move at all, so a test should pin down what already happens. For `handleSkip`, a TrueView ad that is enabled and skippable with a listener present should, on type 1, set `trueViewSkipped` to 1. The same call with TrueView disabled should fall through to the caller's handling. For the ticker paths, the listener should receive the same list contents as before, including the single type-9 entry from `notifySuperCornerAd`.